Home screen code no longer compiles after the use case `execute` contract was changed. Its first argument is now named `input`, not `param`. HomeViewModelImpl still calls several use cases with `param = ...`, which breaks the build. The calls need to match the new signature without changing behaviour. These are enabling FamiPay, fetching the EC site URL with a one-time token, and the app-version migration calls.

At the moment HomeViewModelImpl passes its argument by name as `param` in four places. They are `enableFamiPayUseCase.execute(param = Unit, ...)` in turnOnFamipay and `getDigiEcSiteUrlWithTokenUseCase.execute(param = url, ...)` in getEcSiteUrlWithOnetimeAuthToken. The other two are the `setFamipayBonusUsageUseCase` and `saveAppVersionUseCase` calls under FAMIPAY_BONUS_FORCE_ON in saveAppVersion. Kotlin named arguments have to match the declared parameter name. Now that the shared `execute` declares `input`, every one of these call sites fails to compile. ChallengeViewModelImpl has the same problem with its `getDigiEcSiteUrlWithTokenUseCase` call and gets the same one-word fix.

I could switch to positional arguments instead. But the other arguments are the `onSuccess`/`onError` lambdas, and keeping the names keeps the calls readable. So I only rename the keyword. The values, the callbacks and what they post to `mutablePassCodeSetting` and `mutableDigiEcSiteUrlWithFlags` stay exactly as they are. I'll still search the whole project for any remaining `param =` uses of `execute`. No new test is needed beyond a successful build. Existing tests for these flows should still pass, since only the argument name changes.